The breakfast ranking report screen is out of step with the shared activity framework it builds on. Its lifecycle hooks, toolbar calls, network check and state-page call use names that no longer match the base activity, toolbar helper and network utility. The sibling report screens are being moved to the current names at the same time. This screen needs to build and behave as before: same layout, same title with the "早餐排行" fallback, the "关闭" action only when OPENAPPLICATION is "1", page titles replacing the toolbar title, and an error page with no load when offline.

Today the screen sets up its views in initView, wires listeners in setListeners, returns its layout from getLayoutResId and accepts any intent in checkIntentData. It builds the toolbar in setupToolbar through setTitleText and addActionText, and keeps the returned title TextView so the WebChromeClient can later put the page title in it. Before loading, it calls NetworkUtil.isNetworkConnected. When offline it shows Page.NETWORK_ERROR through showStatePage and starts no load. Otherwise it asks reportHelper to load the class rank URL.

The trouble is naming. The other report screens I'm updating, such as DetailActivity, already call NetworkUtil.isNetworkAvailable and showPage(stateView, Page...) in code that stays as it is. That strongly suggests the shared framework now exposes these names and the old ones are stale. Every hook here carries @Override, so a mismatch fails at compile time rather than leaving a hook that is silently never called. I'll rename in place to initViews, initListener, getLayoutId, initToolbar and parseIntent, and switch to setTitle, setRightText, isNetworkAvailable and showPage. An adapter layer in the base class that forwards old names would only preserve the drift, and the siblings are moving to the same names. The comment about titleView being null until the toolbar hook runs also has to name initToolbar, or it will mislead.

There are two assumptions I still need to check against the base library. First, setTitle must return the TextView, because titleView is assigned from it. Second, setRightText must return a TextView, because the close listener is set on it. DetailActivity chains setOnClickListener onto setRightText, which supports the second. Behaviour must not shift. The title still falls back to "早餐排行" when appInfo is null. The close action still appears only when OPENAPPLICATION is exactly "1". An empty page title still leaves the current title. Being offline still shows only the error page with no retry. The remaining untouched overrides in this class, like the one returning "breakfast_rank", probably need a look too, since DetailActivity renames getPageTag.

The first test is a full build of this module. Beyond that, a test should pin down four things. With the network unavailable, the state view shows NETWORK_ERROR and the WebView gets no load. With it available, the class rank URL is loaded. The toolbar title comes from appInfo or the fallback. The "关闭" view exists only for OPENAPPLICATION "1".